The balance screens' fragments are written against method names that are unclear and don't match the standard Android Fragment and data-binding API. Examples are c2, f2, j2, n2, t3, c1, G1, DataBindingUtil.h and binding.o(). That makes the lifecycle code hard to read and review, and it ties the app to names that the platform libraries don't document. The balance fragments, starting with the empty-balance one, should use the normal Fragment lifecycle and helper names. Their behaviour must stay the same: the currency argument, the crypto title, the click callback and the listener handling.

EmptyBalanceFragment overrides c2, f2, j2 and n2 with @Override. From their bodies, these play the roles of attach, create, create-view and detach. newInstance stores the currency ordinal under "account_currency" and hands the Bundle to t3. f2 reads it back through c1() and Currency.valueOf(int). j2 inflates fragment_balance_empty through DataBindingUtil.h and returns binding.o(). The title is set through G1 only for crypto currencies. Because these methods carry @Override, they only make sense if the superclass exposes exactly those names. If the build resolves Fragment to the standard API, probably none of them is called by the framework, so the arguments would never be read and the view would never be inflated. So I rename them to onAttach, onCreate, onCreateView and onDetach. The helpers become setArguments, getArguments, getString, DataBindingUtil.inflate and getRoot.

I rename in place rather than adding thin wrapper methods under the old names. Wrappers would keep two vocabularies alive and hide which method the framework actually calls. The comment in newInstance names f2() as the reader, so it has to say onCreate() instead. The behaviour must carry over unchanged. Missing arguments leave currency null, so the layout's default title stays and the click passes null. onAttach still throws a RuntimeException when the host isn't a BalanceActionListener. onDetach still clears listener. The ordinal round-trip still depends on Currency's ordering.

The same renaming is needed in BalanceMainFragment, BalanceFragment and BalanceAccountFragment. Those also need getActivity, getContext, isAdded, postponeEnterTransition, setSharedElementEnterTransition, addOnOffsetChangedListener, notifyDataSetChanged and scrollVerticallyBy. The j.g0 import becomes okhttp3.Response. Other callers still need a look. A test should launch the fragment from newInstance with a crypto currency and check that the title names it. With no arguments, the default title should stay and the click should pass null. Attaching to a host that isn't a listener should throw.